The core message model is currently named `BrandFixtures`, a name that reads like test fixture data even though production code uses it. Room entity mapping and the JSON parsing typealias both depend on it. It should be referred to as `Message` everywhere, so call sites say what the type actually is.

Right now every preview in chat.messages, the `toMessage()` mapper on `MessageWithAuthorAndContent`, and the `LatestMessageParser` typealias import `BrandFixtures` from the core data model package. They build instances through its constructor, `create(...)` or the nested `BrandBuilder`. The name is misleading. Production code constructs it from database rows and returns it from a parser, so it is the real message type and not a fixture holder. The fix is a straight rename of the import and of every reference to `Message`. The members stay as they are: `create` and `BrandBuilder` keep their names and named arguments.

The type itself lives in another file and has to carry the new name there too, which I handle alongside. I also have to check that no other import of `BrandFixtures` survives in files I haven't opened yet. I also want to confirm that nothing in these packages already exports a `Message` symbol that could clash with the new import. The main check here is that everything compiles. The previews should still render, and `toMessage()` should keep producing the same positional construction.